The welfare pay-type helpers are used inconsistently. Some places call the recharge-description replacement through a wrapper object, and others call it as a bare function. Status lookup and the "is paid" check have similarly awkward forms. We want one idiomatic, consistent way to rewrite recharge wording for a pay type, so the gear and record message code reads uniformly and is easier to maintain.

In WelfareGearMsgCreator, both message-building paths end the same way. They pass msg2 and msg through WelfarePayText.replaceRechargeDesc together with welfarePayType, then return them as a pair, with the status line first and the hint second. RebateRecordMsgHelper calls replaceRechargeDesc as a free function on "充值门槛". The helper API is split across forms, so I'm reshaping it: replaceRechargeDesc becomes a String extension in the extension package, the status lookup becomes findByStatus, and isPay becomes a function. That means every call site has to move together. Here that is the import and the four calls, which become msg2.replaceRechargeDesc(welfarePayType) and msg.replaceRechargeDesc(welfarePayType). RebateRecordMsgHelper and WelfareRecordDetailListBuilder also need updating, and other callers probably need a search.

I keep the swapped order, msg2 first and msg second, exactly as it is, because the comment says callers depend on it. RebateRecordMsgHelper reads .second as the wait-end tip. A receiver-style extension fits better than keeping the wrapper object, since the replacement always acts on one string. The behaviour should not change, so a test should pin down that both pair elements still get the same replacement for each pay type, in the same order. It should also check that NOT_REACHED still renders the replaced threshold label.